Two methods on GameCanvas have names that say the wrong thing, and every caller across the game and its tests picks up the confusion. The one named "unlockFlag" never sets any flag. It starts a script block unless that block's flag is already set. The one named "resetFlags" leaves the flags alone and instead clears the event table and the slot table. Anyone reading the object, script or item code is misled about what these calls do. Both methods should be renamed to match their behaviour, with every caller and comment updated and no change in behaviour.

Today unlockFlag(flagIdx) returns early if flags[flagIdx] is true and otherwise starts the script block with that index. Its own doc comment already says it "does not set the flag itself", and resetGame's comment says it starts script block 1 through unlockFlag. resetFlags(idx) clears events when idx is negative or 0, and clears slots when idx is negative or 1. Flags are handled separately by clearFlags, which is called right after resetFlags(-1) in the load path. So a reader sees "resetFlags" next to "clearFlags" and reasonably assumes they overlap. They don't.

The fix is a pure rename. I'll call the first method startScriptBlock, since that is what it does and it matches the wording already used in the comments. I'll call the second clearEventTables, which covers both the events and the slots tables. I could instead change behaviour, for example have unlockFlag actually set the flag, but that would change game logic. Probably some script block sets its own flag later, and a comment in MovingUnit relies on flag 65 becoming set so that a branch runs only once. I'm keeping the bodies exactly as they are.

Callers are spread widely. In GameCanvas that includes resetGame, the load path, addItem's id 40 branch and the event switch. Other callers are the ScriptRunner RESET_FLAGS opcode, TileMap, MovingUnit, PlayerCharacter (including the script-offset dispatch), Item, Creature, another Walker subclass, and tests such as PropsTest, BeamGateTest and ScriptEngineTest. Item's comments mention unlockFlag(57) and unlockFlag(34) by name, so those need updating too. The ScriptRunner opcode constant RESET_FLAGS can keep its name because it names the script opcode, but it's worth a look. After the edit I'll grep for any leftover references, including in comments, since this Java code won't compile if a call is missed.

No behaviour changes, so the existing tests should pin it down once they're renamed. ScriptEngineTest already checks that calling the method for block 3 while its flag is set leaves ScriptRunner.state at 0, and that resume with no waiting block changes nothing. If no existing test covers clearEventTables, a small test should check that -1 clears both events and slots, 0 clears only events, and 1 clears only slots.